The list adapter API in com.dv.adapter is inconsistent across screens. Some screens use DataAdapter with HolderFactory/HolderBase, others use DataListAdapter/AdapterFactory/ItemAdapter or ViewHolder/ViewHolderFactory, and AddRemindActivity already uses HolderAdapter. MyAttentionActivity's doctor list should move to the same unified adapter, holder and creator names as the rest of the app. Then every list is built the same way, and the old parallel names can stop being used.

MyAttentionActivity keeps a public static DataAdapter<DoctorInfo> named doctorAdapter. It builds it from an anonymous HolderFactory whose createHolder returns a new DoctorItemView, typed as HolderBase<DoctorInfo>. The library is converging on one set of names: HolderAdapter, BaseViewHolder and ViewHolderCreator with createViewHolder, plus bindData on holders. Other activities are being switched over in the same sweep, so this file has to follow or it will stop compiling once the old types are dropped.

The change here is only a rename. I swap the three imports, change the field's declared type to HolderAdapter<DoctorInfo>, and rewrite the anonymous creator to implement createViewHolder returning BaseViewHolder<DoctorInfo>. I could keep aliases of the old types in the library instead, but that keeps the duplication we want gone. The catch is that DoctorItemView, in the adapter package, must itself extend BaseViewHolder and probably rename its bind method to bindData. That needs checking in its own file. Because doctorAdapter is public static, any other class that references it by type also needs a look. A quick check is that the attention list still inflates and binds doctors, and that paging and refresh still work.